The ShadowCell constructor and its render methods use placeholder parameter names (p0, p1, …), so callers cannot tell what each argument means, especially the eight-argument constructor. Give the parameters descriptive names so the signatures explain themselves. Types, order and behaviour stay as they are.

ShadowCell's constructor takes a VersionXToolkit, a ShadowMap, a VersionXFloorToolkit and five ints, all named p0 to p7. The five adjacent ints are the real risk, because nothing stops a caller from swapping two of them. render and renderIndexed are no better: renderIndexed's two trailing ints give no hint which one is an offset and which is a count. Every body except the empty no-argument constructor still just throws UnsupportedOperationException, so this is purely a readability fix. Signatures keep the same types and order, and no caller changes.

I'm naming them toolkit, map, floor, gridX, gridY, cellShift, shadowX, shadowY, and renderState, indexBuffer, offset, triangleCount. The int meanings are my best inference from how the class is probably used, and I'll check them against the call sites before settling. Wrapping the ints in a small value type would protect better against swaps, but that would change every caller. There is no behaviour to test, and a compile confirms nothing else moved.